The shared test helper that signs in on the login screen skips the real form. It reaches into the credentials form's view model and sets the username and password directly, so it never exercises the text fields a user types into. Meanwhile, the welcome-screen test carries its own copy of the login steps that does type into the fields. Signing in from tests should go through the actual text fields, in one shared place, so every test covers the same path a user takes and the duplicate steps can go.

Right now signInOnLogin waits for a LoginFragment to become the primary navigation fragment. It then polls until ViewModelProvider can hand back a CredentialsLoginViewModel and calls updateUsername and updatePassword on it before clicking the "CredentialsLogin_login_button" tag. That proves the view model accepts values. It does not prove the composed text fields are present or wired to it. WelcomeScreenTest does the realistic version inline, typing into "CredentialsLogin_username_textField" and "CredentialsLogin_password_textField" with the `type` helper from the chargeback package.

I'll make the shared helper type into the fields the same way, and then have WelcomeScreenTest call host.signInOnLogin() in place of its copy. That drops its now-unused imports of clickTag, type, LoginFragment and awaitLaidOut. The helper keeps its existing default credentials, "anna.berger" and "Secret123", which match the values the welcome test hardcodes, so that test behaves as before. Once the helper no longer needs the view model, the CredentialsLoginViewModel import goes, and I import chargeback.type in its place. The login fragment no longer has to be cast to LoginFragment, since the wait already checks the type.

The form composes some time after the fragment becomes primary, so the first `type` call can fail. I'll wrap the username typing in awaitUntil with runCatching so it retries until the field exists. The password then follows directly, because by then the form is up. The welcome test used awaitLaidOut for the same retry. I'm using awaitUntil, which this file already relies on, and I'll probably check that it drives the Compose frames enough for the field to appear. Existing callers of signInOnLogin should keep passing. If any of them ends up failing, that now points to a real gap in the form's fields.